In the motor cooling screen, switching the efficiency unit for kpd or kpd1 from percent to fraction rounds the value to two decimals. A percent like 85.5 becomes 0.86 instead of 0.855, so switching back and forth loses precision. Conversions should round-trip exactly.

When the unit spinner changes, the handlers for kpdEdit and kpd1Edit convert the current value. Going to percent multiplies by 100. Either way the result is written back with NumberFormatter.formatValue(value, 2). Two decimals suit percent, but a fraction needs two more digits to carry the same precision. As a result, 0.855 shown as a fraction is stored as 0.86, and switching back to percent gives 86 instead of 85.5. The existing comment even admits this. Position 0 appears to be the fraction unit and the other position percent; I probably want to confirm that against the spinner's adapter.

The fix is to choose the decimal count from the new position: 4 for fraction and 2 for percent, in both handlers. I also need to correct the comment above kpd. I'm not raising the precision for every position, because percent would then show pointless trailing digits, if the formatter pads at all. A test should set 85.5 percent, switch to fraction and expect 0.855, then switch back and expect 85.5. It should run for both kpd and kpd1.